The hadith/verse screen manages its fragments with single-letter calls such as b, o, h and v on FragmentTransaction, where the real AndroidX method names are expected. It is hard to read, and it probably won't build against the current fragment library. The screen should add its list fragment hidden, commit its state changes, and show the fragment again, using the standard FragmentTransaction API like the other activities.

Right now the activity builds a FragmentTransaction and, when mFavoriteListFragment is null, creates a FavoriteListFragment. It then calls b with R.id.fragment_container and the fragment, followed by o on the fragment. Next it calls h on the transaction, and h again on whatever setFragmentState returns. Inside setFragmentState, the VIEWER_FRAGMENT case calls v on the fragment. The names are unclear, but the usage pattern is telling: container id plus fragment means add, then hide it, finish the transaction, and show it in the viewer state. So these are add, hide, commit and show. The neighbouring activities (FavoriteListActivity, MessagesActivity) need the same renaming. There, a, f, j and addToBackStack-style calls become beginTransaction, getBackStackEntryCount, popBackStack and addToBackStack, and io.realm.y becomes RealmResults.

I'll just substitute the proper method names and keep the control flow and ordering. I'm not switching to commitNow or commitAllowingStateLoss, because that would change behavior beyond the renaming. A test should check that on startup the fragment is added to fragment_container and hidden. It should also check that loading hadith models switches to the viewer state and makes the fragment visible.